The click-log sender is called in a different way in almost every screen. Some view models call `logClick`, others `send`, `execute`, `log` or an explicit `invoke`, even though they all just send a `ClickFactorContent`, sometimes with a `LogId`. This makes the code harder to read and search, and mocks in tests have to match whichever name a screen happens to use. I want every screen, starting with the player detail screen, to send click logs with one plain call style, the same way the other use cases are called. Logging behaviour must not change.

Right now `PlayerDetailViewModel` logs every user action through `sendClickLog.logClick(...)` and then calls `.subscribeWithoutError()` on the result. Most handlers pass only a `ClickFactorContent`. `onLyricsClick` also passes a `LogId`, because the same id goes to the lyrics trigger so the two events can be matched. Other view models reach the same sender through `execute`, `send`, `log` or `.invoke`. So one concept has at least five spellings across the codebase. The callers don't really differ: each one builds a content value, sometimes adds a `LogId`, fires the call and forgets it.

The underlying need is consistency. This view model already calls its other use cases as plain functions: `skipToNext()`, `toggleResumePause()`, `rotateRepeatMode()`, `setPlaybackMode(...)`, `canSubscribeWithFreeTrial()`. The click-log sender is the exception. `RoomWalkthroughPresenter` and `RoomUserDetailViewModel` already use `.invoke`, which suggests the sender can probably be called as a function. I'd rather make that the one entry point than choose one of the named methods.

I could standardise on `send` or `logClick` instead. But that keeps the click log looking different from every other use case, and it still needs a name everyone agrees on. Calling `sendClickLog(content)` or `sendClickLog(content, logId)` reads like the injected name already says. The optional `LogId` should stay a trailing parameter, with or without a default, so both call shapes keep compiling. I still need to check how the sender declares this, and whether the old named methods can go once no caller uses them.

This file has a few edge cases. `onLyricsClick` must keep passing the same `logId` instance it gives to `observeLyricsMode`'s trigger, or the pairing breaks. `onTitleClick` logs before checking the media queue, so the log still goes out when there is no current track. The returned value must still be something `subscribeWithoutError()` accepts. Click-log failures are ignored, and navigation or playback does not wait on them. The conditional handlers (play/pause, favorite, repeat, shuffle) compute their content first and then log. Only the call spelling changes there. I won't touch which `ClickFactorContent` each handler sends. Some pairings look unclear, such as `showLyrics` logging `PlayerControlRewind` and `onRetry` logging `PlayerControlPlayMode`, but those are a separate question from this change.

Beyond this file, the same rewrite has to happen in every caller. The visible ones are `SearchFromPhotoResultViewModel`, `RoomPreOpenViewModel`, `EditRoomThumbnailViewModel`, `RoomWalkthroughPresenter`, `FavoriteArtistsViewModel`, `RoomUserDetailViewModel` and `RoomsViewModel`, and there are probably others. The sender's own declaration needs to expose the function-call form for both arities. Test doubles and verifications that stub `logClick`, `send`, `execute` or `log` need updating to stub the invocation instead, or they will silently stop matching.

Tests should check that each handler here still sends exactly the expected `ClickFactorContent`. That includes the state-dependent ones: `PlayerControlPlayPause` versus `PlayerControlPlayStart` depending on `isPlaying`, and the favorite on/off choice. In the lyrics-off path, the `LogId` given to the click log must equal the one given to the lyrics trigger. `onTitleClick` must log even when the queue has no current track. A failing click log must not stop the following navigation event or playback call.